The news item data class names its fields wrong. The field called `ids` actually holds each item's title, and the field called `titles` actually holds its link. Every screen that shows, shares, bookmarks or opens an item has to remember this swap. That makes the code hard to read, and it makes it easy to show a link where a title belongs or the reverse. I want the field that holds titles to be called titles and the field that holds links to be called links. Every consumer should be updated to match, with no change in what users see.

Today both constructors of NewsItemData store the first array they receive in `ids` and the second in `titles`. The parcel constructor reads them back in that same order, and `writeToParcel` writes them in that order. Callers treat `ids[i]` as the display title and `titles[i]` as the URL: the bookmark code stores `titles` under `bm_getlink_key_` and `ids` under `bm_gettitle_key_`, and `exlink` parses `titles` as a Uri. The data is correct. Only the names lie. I'll rename the first field to `titles` and the second to `links`. `getIdCount` then returns `titles.length`, which is the same array it measured before.

The tricky part is that `titles` keeps existing but changes meaning. The compiler will flag every leftover `.ids` reference, but it won't flag a stale `.titles` that should now be `.links`. That mistake would quietly put a title where a URL is expected, in a share string, a bookmark link key or an Intent Uri. So I have to audit every `.titles` use across the project, not just fix the compile errors. The photo player views, the feature and home master views and their bookmark code all need updating. Other consumers that probably exist still need a look. The constructor parameter names `idList` and `titleList` stay misleading for now, and only their targets change.

The parcel read and write order keeps the same positions: first array, then second. A parcelled item round-trips with each value landing in its renamed slot. Bookmarks already saved in preferences use the same keys with the same contents, so nothing stored goes stale. A test should build an item from known title and link arrays and round-trip it through a Parcel. It should assert that `titles` and `links` come back unchanged and that `getIdCount` equals the number of titles. A second check should confirm that the share text contains the title followed by the link.